The data returned for building a system report lists the available transfer types as plain transfer type entries, which carry no currency. Anyone building the report form, such as a client filtering or grouping transfer types, or showing amounts next to a transfer type, cannot tell which currency each type belongs to without a separate lookup. The report data should expose each transfer type together with its currency. That makes multi-currency systems easier to present correctly.

SystemReportData is a Bean holding the data for the system report form: preferences, groups, transfer types, period preselector options, the multiple-reports flag and today's date. Its TRANSFER_TYPES list property is typed as TransferTypeVO, and the getter and setter follow that type. A plain TransferTypeVO has no currency, so a consumer of this data has no way to tell transfer types of different currencies apart. The project already has TransferTypeWithCurrencyVO in the same transfertypes package, and it is the natural element type here.

The change is to retype the property, the import, getTransferTypes and setTransferTypes to TransferTypeWithCurrencyVO, keeping the "transferTypes" property name so the serialized key does not change. I could add a separate property for currencies, or a parallel list, but that would make clients join two lists by hand. Carrying the currency on each element is simpler and matches how richer VOs are used elsewhere. Other data classes are also being adjusted alongside this, for example NetworkData switching managedByGroups from a set to a list, so this is part of a broader model alignment. The getter's return type changes, though. Any Java caller that assigns the result to List<TransferTypeVO> will probably stop compiling unless TransferTypeWithCurrencyVO extends TransferTypeVO, and even then List generics are invariant. So I still need to look at every caller of getTransferTypes and setTransferTypes.

The server side that fills this data has to produce TransferTypeWithCurrencyVO instances with the currency set. It still needs a look at how it loads transfer types, so that currency is resolved without extra per-item queries. A test should check that the report data's transfer types carry a non-null currency, that the list keeps its "transferTypes" key when serialized, and that an empty list still round-trips cleanly.